In the GreenDAO property converters, the loop variable in convertToDatabaseValue and the parameter of convertToEntityProperty have terse names like `i` and `s`. The code would read more clearly with descriptive names, such as `item` for each list element and `databaseValue` for the stored string. Behaviour must not change.

In GardenBeanListConverter, convertToDatabaseValue loops over the list with a variable named `i`. That is misleading, because `i` is the element itself, not an index. Each element goes to JSON through Gson and is followed by ㊋. convertToEntityProperty takes `s`, returns null when it is blank, splits on ㊋ and rebuilds the list. Its later loop uses `i` as a real index over `list.indices`, so the outer `i` makes the two loops look alike. I am renaming the element to `item` and the parameter to `databaseValue`. That matches the role the PropertyConverter interface gives this argument, and it reads better than `s`.

This is purely a rename. The null checks, the separator, the trailing empty piece and the index loop all stay the same. I leave the index loop's `i` as it is, since there it really is an index. The sibling list converters and the single-object converters (BaseInfoVO, MemberBean and others) get the same rename for consistency. No new test is needed, but a round trip through a two-item list, an empty list and null should still behave exactly as before.